In the OK branch of processGetPubKeyResponse in OpenDoorProcess, the local snapshot of location is named location1. The name is unclear and hard to read. It should get a descriptive name so the pubkey-handling step is easier to follow. Behaviour must not change.

processGetPubKeyResponse copies the mutable location property into a local before using it. That way the null checks and the writes all act on one snapshot. The local is called location1, which says nothing about its role. I want a name like currentLocation that states it is the location as it was when the response arrived. The aim is clarity only.

Everything else stays as it is. The non-null assertion on getPubKeyResponse.pubkey still throws when an OK reply carries no key and a location exists. The pubKey assignment, the updatePubKeyCallback call with locationId, keyId and pubKey, and the sendCredentialsInfo call still happen only when a location exists. I am keeping the local snapshot instead of reading location directly each time. Reading the property three times could give different values if it changes between reads. The existing comments still fit. The local is used only in this block, so nothing else needs changing. Existing tests of the OK path should pass unchanged; no new test is needed.